Installment mapping currently goes through an `InstallmentMapper` object. Callers have to write `InstallmentMapper.toSummary(...)` and `InstallmentMapper.createEmpty()`, while the insurance-tracking conversion is imported from a separate domain package. Callers should use top-level mapping functions from the model package, so the conversions read the same way everywhere and come from one place.

Today the repository fetches with `installmentDataSource.getInstallment(installmentData)` and passes the raw result into `InstallmentMapper.toSummary`. It imports `toInsuranceTrackingModel` from `newarch.domain.model`, even though the other model helpers live under `id.co.galmetra.model`. The two installment view models seed their LiveData with `InstallmentMapper.createEmpty()`.

I'm turning the mapper into top-level functions in the model package. `toSummary` becomes an extension on the response type, so the repository can call `.toSummary()` directly. `createEmpty` becomes `createEmptyInstallment`, because a bare `createEmpty` would be ambiguous at top level. `toInsuranceTrackingModel` moves next to them. The conversion logic should stay as it is, so summaries and the empty seed value behave exactly as before. Every importer of `InstallmentMapper` or the old `toInsuranceTrackingModel` path needs updating, probably other files beyond the view models as well. The comment referring to `InstallmentMapper.toSummary` also needs correcting. Existing mapper tests should be moved to the new functions and should check that the output is unchanged, including the empty model the view models start with.